When a user taps log in and the Google account has not yet signed in, the login screen does nothing and fails quietly. It should open Google's account picker or consent screen so the user can finish signing in. Today first-time users cannot log in.

Right now onConnectionFailed logs the result and starts a resolution only when mIsLoggingIn is set, the error code is ConnectionResult.RESOLUTION_REQUIRED, and the result has a resolution. When a Google account has not signed in yet, the GoogleApiClient connection usually fails with SIGN_IN_REQUIRED instead. That code falls through the check, so the account picker never opens. Widening the condition to accept either SIGN_IN_REQUIRED or RESOLUTION_REQUIRED fixes this. I keep the mIsLoggingIn guard so no screen pops up before the user has asked to log in, and I keep the hasResolution() check before calling startResolutionForResult with REQUEST_GOOGLE_LOGIN.

I could call startResolution for any error that has a resolution, but that might surface screens for unrelated failures. Naming the two codes keeps the behaviour narrow. I still need to check how the result for REQUEST_GOOGLE_LOGIN is handled afterwards, probably by reconnecting. A test should confirm that SIGN_IN_REQUIRED with a resolution starts it while logging in, and does nothing when mIsLoggingIn is false.